The inventory panel misbehaves in three ways. An item with a negative tier breaks drawing, because its tier is used directly to pick a quality colour; such items should be drawn white, like tier 1. In the multi-row count grid, rows after the first read the wrong entries, overlapping earlier rows instead of continuing after them. When the panel has no secondary row, moving the cursor up from slot 4 or down from slot 0 lands on secondary slots that do not exist. Each row should read its own entries, and the cursor should move straight between slots 0 and 4.

In the slot drawing loop, the colour is white only when `item.tier == 1`. Every other tier indexes `GameConfig.qualityColors[item.tier]`, so a negative tier indexes out of bounds and drawing fails. I'll send negative tiers down the same white branch as tier 1. That matches how tier 1 is treated and avoids inventing a colour. Tiers past the end of the table are a separate question that still needs a look. A test should draw an item with tier -1 and expect the white gradient and no exception.

The count grid computes `slotIndex = (rows - 1) * r + c`. With one row that is just `c`, which is what the comment about entries 0 to 5 describes, so the bug stays hidden there. With two rows, row 1 starts at index 1 and overlaps row 0, so `slotItemIds` and the font sequence get the wrong entries. The usual row-major form `r * cols + c` fixes this and still gives `c` when rows is 1. I need to confirm that `cols` in that loop really is the column count used for `c`. A test with two rows should check that the first cell of row 1 reads entry `cols`.

Navigation is hard-coded: up from 4 goes to 9, and down from 0 goes to 8, whether or not the secondary slots exist. I'll make both moves depend on whether the secondary row is present, probably `hasSecondaryRow`. Without it, up from 4 goes to 0 and down from 0 goes to 4. I should check that this flag is set wherever the panel is built. Tests should cover both moves with and without the secondary row.